The shared helper class in the utils package is named ActivityReleaser, but it does far more than free memory when a screen closes. It also encodes values exchanged with the server, resolves the server, and formats sizes, addresses, room names and file names. The name misleads anyone looking for these helpers, so the class should carry a name that matches its general-purpose role. Behaviour must stay exactly as it is.

In this listener, the loop over joined rooms calls ActivityReleaser.extractRoomName on each entry and collects the results into roomNames. The helper's own doc comment already describes it as small helpers shared by the screens: releasing memory, encoding server values, and text formatting. Only the first of those fits the current name. I'm renaming the class to CommonUtils rather than splitting it into several focused classes. A rename keeps every static method's signature and behaviour intact. A split would touch call sites in more ways and risk changing semantics.

Here I only swap the import and the single extractRoomName call. Every other caller of release, encode, decode, serialize, resolveServer and formatFileSize needs the same swap. That includes the Javadoc mentions in ServerConfig and FileDownloader, and probably other files I still need to grep for. There's no new behaviour to test, so the main check is that everything compiles. A quick check that room names still extract the same way would also confirm nothing shifted.